When two coin-collect effects play at once and the earlier one finishes first, the surviving effect jumps to the wrong spot on screen instead of staying where its coin was picked up. Each coin effect should stay at its own position until it ends, whatever happens to the others.

Particles keeps its live effects in the effects array and their positions in the parallel arrays coinX and coinY, all indexed together. When an effect is complete, the draw loop frees it and calls effects.removeIndex(i), which shifts every later effect down one slot. The coordinate arrays are left alone, so from then on effect i is paired with the position that belonged to the effect before it. With an effect at (300, 200) and a later one at (500, 400), the survivor ends up using the first coin's coordinates. I shift coinX and coinY down in step with the removal, using System.arraycopy from i + 1 for effects.size - i - 1 elements. That has to run before removeIndex, while size still counts the finished effect. I could replace the parallel arrays with a small per-effect position object, which would rule out this kind of drift. But the arrays are probably read elsewhere, so fixing the removal is the smaller change.

The test starts a run, pushes spawnT and coinT out to 1000 so no real coins interfere, and starts a coin effect at (300, 200). A few frames later it starts a second one at (500, 400). It steps frames until the first effect completes, then one more frame so the position is applied again. It then checks that one effect remains and that its first emitter's Y is still 400.